On the template preview screen, tapping "use this template" opens the template editing screen without telling it which template was being previewed. The editor therefore starts with nothing to fill. What is wanted is that the button carries the previewed template straight into the editing flow, so the user lands on the step-by-step filling screen for that same template. The preview should also accept the template model that the new editing flow works with. Without this, browsing a template and then choosing to use it leads nowhere useful.

Right now the preview reads its template from the "template_type_info" extra as a `TemplateTypeInfo`. It uses it in two places: the lazy `mVideoPath`, and `onCreate`, where it fills the title and video URL. The `tv_create_svlog` click handler only calls `startActivity(Intent(this, TemplateEditActivity::class.java))` with no extras. The template the user picked is dropped at that step. The new template-filling screen, `EditVideoPictureActivity`, reads a `Template` from its own "template" extra and opens through `EditVideoPictureActivity.Companion.launch(activity, template, fromWhere)`. So the preview has to hold a `Template` and pass it along.

I'll change the type everywhere the preview touches the template: the import, both casts, the `templateTypeInfo` field, and the `launch` parameter. The extra key stays "template_type_info", so callers of `launch` keep working once they pass a `Template`. Callers that still build a `TemplateTypeInfo` need a look, because they won't compile after this. The click logic goes into a separate `TemplatePreviewEditClick(this)` listener and out of the lambda. That listener needs the template from the activity, so I'm making `templateTypeInfo` `internal` with `@JvmField`. That gives it a plain field the listener can read, and the listener is probably Java. It probably also needs `fromWhere`, which the intent already carries.

Edge cases: `templateTypeInfo` is nullable, and it is only set when the extra is present. The listener should not launch the editor with null, and it should finish or return quietly instead. `mVideoPath` still throws if the extra is missing, and that stays as it is. A test should check that tapping the button starts `EditVideoPictureActivity`, not `TemplateEditActivity`, and that its "template" extra is the same `Template` the preview received. It should also check that the title still shows `templateName`.